Converting a CLOB to a String with ClobToString silently drops every line break, so multi-line text comes back joined into one line. The readers are also left open if reading throws. The text should come back exactly as stored, and the streams should always be closed.

Right now ClobToString wraps the Clob's character stream in a BufferedReader and builds the result from readLine calls. readLine strips the terminator, and nothing puts it back, so "\n", "\r\n" and "\r" all vanish. A trailing newline is lost as well. On top of that, br.close and reader.close only run on the normal path, so an IOException mid-read leaks the stream.

I could re-append "\n" after each line, but that would turn "\r\n" into "\n" and still get the trailing terminator wrong. Reading raw chars into a 4096-char buffer and appending exactly n chars until read returns -1 keeps the content byte-for-byte. Closing goes into a finally block. An empty Clob should still give "". A test should round-trip text with mixed line endings, a trailing newline and content longer than the buffer.